The Weibo token loader reads the "com_weibo_sdk_android" preferences directly, not through EncryptedPreferences like every other helper in WeiboPrefs. It should read the same stored values that the writers produce, so a saved access token, refresh token and expiry load back correctly.

Right now loadToken builds an Oauth2AccessToken from context.getSharedPreferences("com_weibo_sdk_android", MODE_PRIVATE). The class comment says every helper except loadToken goes through EncryptedPreferences on that file. If the writer stores values through EncryptedPreferences, the plain SharedPreferences read probably does not return them in a usable form. Then getString("access_token", "") and the other lookups fall back to their defaults or return data the token can't use. I want loadToken to get its handle from EncryptedPreferences.create with the same file name and mode. The getString and getLong calls on access_token, refresh_token and expires_in stay the same, because the keys have to match across writers and readers. I also need to update the class comment and the inline comment so they stop describing loadToken as the exception.

Edge cases: the early null return for a missing context stays. Users who already have a token from a past save under the direct read may lose it, and that probably needs a look. A test should write a token through the class's writer and assert that loadToken returns the same token, refresh token and expiry.